The small click-listener classes in the group-management UI are awkward to read. The class declaration breaks `implements` onto its own line, and the constructor parameters have long names that repeat the type, such as `checkNotReceivedPacketActivity`. They should follow ordinary Java style so the code is easier to maintain, with no change in behaviour.

`CheckPacketFinishListener` holds a public final `activity` field of type `CheckNotReceivedPacketActivity`. Its click handler calls `activity.finish()` and does not look at the view. Two things make it harder to read than it needs to be. The `implements View.OnClickListener` clause sits on a separate line from the class name. The constructor parameter `checkNotReceivedPacketActivity` just repeats the type name and is assigned to the field without `this`.

I'll join the declaration onto one line. I'll also name the parameter `activity` to match the field and assign it with `this.activity = activity`. Without the `this.` qualifier the assignment would bind to the parameter and leave the final field unassigned, which the compiler rejects.

The same pattern appears in `LogoutPwdDismissListener`, `GroupManagementFinishListener`, `QueryMemberSearchFinishListener`, `QueryMemberRefreshListener` and `QueryMemberSearchRequestListener`, so I'll tidy them the same way. The public field name and the constructor signature type stay the same, so callers are unaffected. A test only needs to confirm that clicking still finishes the activity passed to the constructor.